Both sponge mixins fetch the block from the block state a second time and cast a null argument to an entity type just to call the drain method. Tidy this so the code reuses the block it already has and drops the import, without changing sponge behavior.

In the absorption loop of WetSpongeMixin, a drainable position is handled by pulling the block out of blockState with method_26204 into a fresh local. That local is cast to class_2263, and method_9700 is called with (class_1309)null as its first argument. The method already works with blockAtPosition, which is probably that same block at currentPos. If so, the extra lookup is redundant, and I can cast blockAtPosition instead. I still need to confirm that it comes from the same blockState and is not reassigned before this point. Otherwise the drain would act on a different block.

I also want to pass a bare null. That only compiles if method_9700 has no overload whose first parameter makes null ambiguous, so the build will settle it. Once the cast is gone, the class_1309 import is probably unused, but I should check the rest of the file before removing it. SpongeMixin has the identical pattern and needs the same edit. A test should confirm that sponges still drain drainable blocks and that the non-empty-result path behaves as before.